The widget configuration class relies on several project-local helper types for its lazy fields, null-safe equality and the shared empty options map. These duplicate what the Kotlin standard library already provides, and the same helpers are scattered across other classes in the codebase. The wanted outcome is that WidgetConfig keeps its current behaviour — lazily built, unsynchronized order and values; equality that tolerates a null property order; one shared empty options map — while depending on the standard Kotlin runtime instead of in-house copies.

Today WidgetConfig builds orderLazy and valuesLazy through Lazies.lazy with LazyMode.NONE, after every field is set, because both WidgetConfigLazyValue instances capture this. In equals it compares propertyOrder with ValueHelpers.areEqual, which probably exists so a null order on either side does not throw. Properties without options get EmptyMap.INSTANCE. Each of these is a local copy of a kotlin runtime piece. Sibling classes use parallel copies under other names, such as KotlinHelpers.areEqual, ObjectEquality.equal, EmptyItems.INSTANCE and JobHelpers.ensureActive. Having several equivalents invites drift.

I plan to switch to LazyKt.lazy with LazyThreadSafetyMode.NONE, Intrinsics.areEqual and MapsKt.emptyMap(). These map directly onto the current calls, so the construction order and the single-thread caveat in the comment stay valid. I prefer this to keeping the local helpers as thin wrappers, because wrappers would keep the duplication in place. Still to check: the field types of orderLazy and valuesLazy must be kotlin.Lazy, hence that import. WidgetConfigLazyValue must fit the initializer type LazyKt.lazy expects. Nothing else may rely on options being the EmptyMap type, for example through an identity or instanceof check. The other classes move in the same direction, and the old helper types can probably go once no reference to them remains.

Tests should check that two configs with null propertyOrder are equal and that one null order against a non-null order is not. A property without options should expose an empty, read-only map. Both lazies should be computed once and only on first access.